The tournament language class is called `Translations2`. The name says nothing about what the class does, and it is easy to confuse with `Translations`. Give it a clear name that says it holds tournament-related text. Every caller should keep loading, serializing and translating keys exactly as it does now.

In the main mod class, startup loads the language sources in this order: `CommandLang`, `BattleLang`, `Translations.loadFile()`, then `Translations2.loadDefaults()`. Later it serializes `Translations.toJson()` and `Translations2.toJson()` next to the command and battle JSON. The class doc says `Translations2` serves tournament text as plain, legacy-section or server components, and lookups fall back to the key. Its callers are the tournament commands, the prep overlay, the Discord webhook logging and the hub reload command. The name `Translations2` gives none of that away. I'll rename the class to `TournamentLang`, which matches the existing `CommandLang` and `BattleLang` pattern.

This is a pure rename. The call order, the method names (`loadDefaults`, `toJson`, `translate`, `translateLegacy`, `translateComponent`) and the local variable `t2Json` all stay as they are. Every import and reference has to move in one step, or the build breaks. That includes the client overlay and any other files I have yet to check. Compiling the project is the real check. A light test could confirm that `TournamentLang.toJson()` still serializes to the same JSON the old class produced, so the network payload does not change.